The footer feature no longer fits the shared navigation and architecture layers it depends on. Those layers have moved and renamed their footer navigator, their URL helper and their view-effect observer. Every footer destination must keep working exactly as users expect: admin page, external links, both chatbots, GarriRio, footer web pages (with their toolbar and title) and the RGPD privacy center. The footer module has to build and behave against the current shared APIs so it does not hold back the rest of the app.

Right now `navigateToDestination` maps each `FooterAction` to a method on a `FooterNavigator` imported from the `navigation` package. It calls `navigateToAdminPage`, `navigateToNativeChatbot`, `navigateToWebviewChatbot`, `navigateToGarriRio`, `navigateToWebPage` and `openRgpdCenter`. External links go through a free `openUrl(context, url)`. `bindNavigation` passes its handler to `observeViewEffects` as `consumer`. The navigator contract now lives in the `footer` package under different names, the URL helper is an extension on `Context`, and the observer parameter is called `onEffectSent`, so this file has to follow all three.

I'm keeping the mapping one-to-one rather than adding an adapter that keeps the old method names. An adapter would only hide the rename and leave a second vocabulary to maintain. The one spot that needs thought is the web page route. The new `openPublicWebPage` takes `webViewUrl` and also a `shouldDisplayToolbar` flag. Footer pages have carried a title until now, so I pass `true` to keep the toolbar and title visible. Dropping it would silently change what users see. I still need to check that `openChatbot` is the native one and `openChat` the webview one, because the names alone don't settle it.

Alongside this, `FooterViewModel` becomes `LifecycleBoundViewModel<FooterViewState, FooterAction>` and emits through `emitEffect`. Since a public class now exposes `FooterAction` as a type argument, the sealed interface can't stay `internal`. The `when` must stay exhaustive over every `FooterAction`. A test should drive each action through `bindNavigation` with a fake navigator and assert that the matching method is called once with the right arguments. The web page case should check the URL, the title and that the toolbar flag is true, and the cookie link should check that it reaches the privacy center.